Saving images in ImageStorage can leak file handles. If compressing or writing fails partway, the output stream is never closed. The size-limited save can also hang or misbehave when a bitmap cannot be squeezed under the requested size, because it keeps lowering quality with no floor. Saving should always release the file and should always finish, even for images that cannot reach the target size.

In the first save method, a FileOutputStream is wrapped in a BufferedOutputStream, and close is called only after compress and flush succeed. If either throws, control jumps to the IOException catch and the underlying fos stays open. The size-bounded method has the same gap: fos.close() runs only on the success path. It also has a worse problem. Its loop keeps reducing quality by 10 while the encoded bytes exceed `size` KB, and nothing stops it. Quality can drop below zero, which compress probably rejects. Or the loop may never end if the bitmap is too large to fit the limit.

I'll put the close in finally blocks. In the first method, fos is closed in an inner finally around the compress/flush/close sequence. Closing fos after bos has already closed it should be harmless. In the second method, fos starts as null and is closed in a null-checked finally with its own IOException catch. Reworking both methods into try-with-resources would also work, but that depends on the project's Java/Android language level, which I haven't confirmed. So I'm keeping the existing structure.

For the loop, I'll add `quality > 0` to the condition. It then stops at the lowest quality reached and writes that result even if it is still over the limit. If the starting quality isn't a multiple of 10, the last step can still go negative, so that is worth checking. A test should cover three things: an unreachable size still terminates and writes a file, the stream is closed when compression throws, and normal saves are unchanged.